In `ingilizce`, the Turkish letters to be replaced are written as bare hexadecimal code points. Nobody can tell at a glance which letter each one is, or check it against its English partner. The table should be readable and easy to verify, with the same mapping behaviour as now.

`ingilizce` walks two parallel arrays and calls `text.replace` so each Turkish character becomes its plain counterpart in `englishChars`. The Turkish side is given as numbers like 0x130, 0x131 and 0x11E. Pairing them with 'I', 'i', 'G' and so on means looking each value up, and a wrong value or a wrong order would be easy to miss in review. I will write the same twelve characters as char literals, in the same order: İ, ı, ü, Ü, ç, Ç, Ğ, ğ, Ş, ş, ö, Ö. Each one now sits visibly above its English match, and the code points do not change.

The risk is source encoding. Non-ASCII literals only compile to the intended chars if the compiler reads the file as UTF-8. I need to check the build settings and the file's saved encoding. Unicode escapes would avoid that concern, but they bring back the readability problem. A test should map every Turkish letter, upper and lower case, through `ingilizce` and check the English result. It should also confirm that the dotted capital İ becomes 'I' and the dotless ı becomes 'i'.